The progress dialog fragment's static show, hide and isShowing helpers and its onStart call methods named h(), a(), i() and b() on the fragment manager, transaction and dialog. These names are unclear, one comment even refers to "the h check", and the class probably does not build against the fragment library the project uses. I want the class to call the fragment API by its real names and keep today's behaviour. Nothing should happen for a null or destroyed manager, show must replace any existing dialog, and hide must dismiss it. Screens that show a loading state depend on this.

Each helper first checks that the manager is non-null and that the unclear h() call returns false. The old comment says a failing h check sends no request, and the guard runs before any transaction, so h() is probably the destroyed check; I'll use isDestroyed(). In show, the manager's a() opens a transaction, the transaction's a(dialog) drops any fragment found under the class's simple name, a new instance is added under that tag, and i() commits. In hide, the dialog's a() dismisses it when isAdded() holds, and in onStart, b() fetches the dialog.

I'll map these to beginTransaction(), remove(), commitAllowingStateLoss(), dismissAllowingStateLoss() and getDialog(). Those are my best reading of what the letters stand for, so I'll check them against the library before relying on them. I'm keeping the state-loss variants deliberately. These helpers are probably called from network callbacks that can land after the host has saved its state, and plain commit() or dismiss() would throw there. I'm also not switching to DialogFragment.show(manager, tag), even though the class extends DialogFragment. That method commits without allowing state loss, and it wouldn't remove the old instance inside the same transaction. isShowing keeps returning true whenever a fragment with the tag exists, visible or not, and show still always adds a fresh instance. I need to confirm that the support library version in the build provides isDestroyed() on FragmentManager.

A test should pin down four things. Calling show twice leaves exactly one fragment under the tag. Show, hide and isShowing do nothing, and isShowing reports false, for a null or destroyed manager. Hide called after the activity has saved its state does not throw. After onStart, the dialog is cancelable with back, as the comment there says.